The application context no longer starts cleanly. Two beans in the common bean configuration, the sync message ops bean and the prototype sync message processor, are declared with an empty name, so Spring cannot register them under usable, distinct names. On top of that, the string tables built in static initializers here and in several OpenAPI and REST configuration classes come out empty, so values read from them are missing. Both sync beans need proper names that callers can look up, and every string table must hold its real entries again so configuration works as before.

The `syncmsg()` and `syncmsgproc()` factory methods both carry `@Bean` with a name of an empty string. Spring normally uses the first explicit name as the bean name and only falls back to the method name when no names are given. Here a name is given, and it is blank, so both beans probably end up registered under the same empty name. Either one overrides the other or the registration is rejected, depending on the override settings. Anything that looks these beans up by name, or injects `SyncMessageOps` and `SyncMessageProcessor` expecting two separate definitions, is likely to break. The `@Profile("!sync-disabled")` and, for the processor, `@Scope("prototype")` annotations are fine and stay as they are.

The static initializer has the second problem. It sets up a `String[]` of 10 entries, a counter, a chunk length of `'i'`, a key of 106 and a position of -1, then walks an encoded string in chunks to fill the array. The encoded string is empty today, and so is the length taken from it. A second segment later switches to chunk length `'6'` and key 61, and its data is empty too. With nothing to read, the table never gets its entries, so anything in the class that reads from it gets null or runs off the filled part of the array. The other configuration classes have the same pattern: `MapSchemaCustomiser`, `SchemaPruningCustomiser`, `OpenApiConfiguration` and `RestCommonConfiguration` each build their tables from empty data. That points to one shared cause: the literal data feeding these tables is missing, not faulty decoding logic.

For the bean names I want to state "syncmsg" and "syncmsgproc" explicitly, matching the method names. Removing the `name` attribute would give the same result through Spring's default. Still, an explicit name makes the lookup name plain to anyone reading the configuration, and it holds even if the method is renamed. I'm not touching the profile or scope handling.

For the string tables, the decoding loops themselves are not the fault. The keys, chunk lengths and segment switching are already in place and match the expected data layout. The fix is to supply the proper encoded literals for both segments here and for each of the other classes. The data and the length must come from the same literal, so I keep the existing form where the length is taken from that same string. I'm deliberately not restructuring the loops, because changing their keys or chunk sizes would put the expected layout out of step with the data.

The edge cases I need to watch are around the two-segment handling. The second segment must be long enough for its own chunk length, and the total number of decoded entries must not exceed the 10 slots allocated. If either is off, the loop can overrun or leave trailing nulls. The other classes allocate 2, 2, 10 and 13 slots respectively, and their literals need the same check. The `sync-disabled` profile case is easy: neither sync bean should be created at all.

A test should start the context with sync enabled and assert that beans named "syncmsg" and "syncmsgproc" both exist and have the right types. Two lookups of "syncmsgproc" should return distinct instances, since it is prototype-scoped. Starting with `sync-disabled` active, neither bean should be present. For the tables, a test should check that every slot the code later reads is non-null once the class initializes. The OpenAPI customisers and the REST configuration should also be checked by loading the context and generating the API document without errors.